The version checks in ThemeGuideActivity's setImmersiveMode and hasNavigationBar compare the SDK level against bare numbers such as 19, 20 and 21. A reader has to remember which Android release each number stands for, and lint flags these comparisons. Please make the checks say which release they mean, while keeping the same behaviour on every device.

Right now setImmersiveMode picks the translucent-status and translucent-navigation flags when Build.VERSION.SDK_INT equals 19 or 20. It picks FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS at 21 and above. hasNavigationBar returns false straight away at 19 or below. The logic is fine. The only problem is the literals, which hide the intent and invite mistakes when someone edits the ranges later. Build.VERSION_CODES already names these levels: KITKAT is 19, KITKAT_WATCH is 20 and LOLLIPOP is 21. Swapping them in keeps every comparison exactly as it is, with == staying == and <= staying <=, and makes the code read as a statement about releases.

I could restructure the branches, for example turning the two equality tests into a range check. That would mean reasoning about behaviour changes, and this task is about readability only, so I'll keep the operators and bounds untouched. Nothing else needs to change, since these are compile-time constants with identical values. A test, if one is wanted, should confirm that the flag choice and the hasNavigationBar early return stay the same at levels 19, 20 and 21.